After the console's `display QUALIFIERS` command changes the simulated screen, the device no longer offers its extra 90 and 120 Hz refresh modes. It should keep listing them, as it does at startup. Separately, intent descriptions drop the intent's data URI, so scripts cannot see or check it.

At startup the device helper takes the default display's current mode and registers it as supported, along with 90 and 120 Hz variants. The console's "display" case calls ShadowDisplayManager.changeDisplay directly and then idles. That probably resets the supported modes, and nothing registers them again. Any test that switches qualifiers and then asks for refresh rates sees a different device from the one it started on. I'll move the mode registration into its own private method on the device helper. I'll add a display(context, qualifiers) entry point there that changes the display and then re-registers the modes. The console will call that instead of reaching into the shadow itself, so display setup stays in one place. The new modes are built from the post-change mode id and physical size, so they follow the new resolution. A test should switch qualifiers and then assert that the supported modes still include 90 and 120 Hz at the new size.

Separately, describe(Intent) prints the action, type and extras but not the data URI, so intents carrying a URI are hard to check. I'll append " data=" plus the URI only when getData() is non-null. That way intents without data print exactly as before and existing expected output stays valid.